The hand-written deserializers for our data classes, including MetaSeason, compare the result of decodeElementIndex against a bare -1 and spell out CompositeDecoder by its fully qualified name. The loop-end check is hard to read and easy to get wrong. I want the end-of-structure check to read by its meaning across these serializers, with no change in behaviour.

In MetaSeason's deserialize, the loop gets an index from input.decodeElementIndex(desc) and stops when it equals -1. Indices 0, 1 and 2 store their element and set bits 1, 2 and 4, and any other index throws UnknownFieldException. The -1 is CompositeDecoder's DECODE_DONE sentinel, but nothing in the code says so. The local is also declared with the fully qualified kotlinx.serialization.encoding.CompositeDecoder, even though the sibling encoding types Decoder and Encoder are imported.

I'll import CompositeDecoder, shorten the declaration, and compare against CompositeDecoder.DECODE_DONE. I'm keeping the nested-if dispatch rather than turning it into a switch, since that is a bigger rewrite than this needs. The constant is a compile-time -1, so it inlines and works in both if comparisons and switch case labels. The same edit goes into TResult, TSearch, Meta, OsInfo, OsGot, Home, Me and Card. For files that already import CompositeDecoder, I only need to check the import is there. A round-trip deserialize test with fields missing and present should pass unchanged.